The job-expectation screen's callback no longer builds against the current base model and picker library. The failure hook it overrides is still `onFailure`, but the shared base class now calls `onError`. The salary picker is still built through a chain of single-letter calls (`ak.a`, `.a`, `.g`, …). Nobody can tell what those calls configure. The screen should compile and report failed requests again, and the picker should look exactly as it does now.

Right now `JobExpectationsCallback` overrides `onFailure(Throwable, int, String)`. In it, it dismisses `loadingDialog` before checking the path, then handles "api/v1/jobintension/addexpectedposition". The sibling callbacks (`JobExpectationCallback`, `JobIntensionCallback`, `JobStatusCallback2`, `PersonMineSetCallback`) are all moving to `onError`, and some also go from `onComplete` to `onFinish`. That tells me `BaseModel` is probably renaming these hooks. If I leave this class on `onFailure`, its `@Override` breaks or the failure handling silently stops running, so I'll rename it to `onError` with the same signature and body. That keeps the dialog dismissal for every failing path. If this class also overrides `onComplete`, it needs the same rename, which I still need to check. Some of the other callbacks also switch `JsonUtils.decode` to `jsonUtils.toJson`, so I should look for that call here too.

For the salary picker, I'm swapping the cryptic `ak.a` chain for `OptionsPicker.OptionsPickerBuilder` with named setters. The mapping has to match the siblings exactly: `.a(color)` becomes submit color, `.b` becomes cancel, `.c` title background, `.g(15)` content text size, `.e(14)` button size, `.f(17)` title size, `.a("期望薪资")` title text, `.d` title color, `.a("","","")` labels, and the final `.a()` becomes `build()`. Getting any of these wrong would quietly change colours or sizes, so I'll copy the pattern the other files use rather than work it out again. I'll keep the null guard, so the picker is still built once and reused. A test should check that a failed "addexpectedposition" call still dismisses the dialog and shows the tip. It should also check that the picker opens with the same title, colours and sizes.